Several local variables in the home screen fragment have misleading or cryptic names. The destinations list and the magazines carousel each hold their RecyclerView in a variable named as if it were the deals list, so anyone reading those methods is told they are working on deals. In the template-two and template-four setup, the menu list's layout params sit in a variable with an opaque three-letter name. Please give these variables names that say what they hold, so each method reads correctly. Nothing about how the screen looks or behaves should change.

Right now `populateDestinations` looks up `R.id.dests_recycler_view` and stores it in a local called `deals_recycler_view`. `populateMagazines` does the same with `R.id.magazine_recycler_view`, again in a variable named `deals_recycler_view`. Only `populateBanners`, which really does look up `R.id.deals_recycler_view`, has a name that fits. The three methods sit next to each other and look almost alike, so a reader skimming them could easily think all three set up the same list. That is the real hazard: somebody changes "the deals list" in the wrong method, or copies a block from one method to another and trusts a name that no longer matches its view.

The other cryptic name is `vgh`. In the `Splash.templateTwo` and `Splash.templateFour` branches of the view setup, it holds the `ViewGroup.MarginLayoutParams` of the menu RecyclerView (`menu_recycler_view_1` and `menu_recycler_view_3`). Nothing in the name says which view the params belong to or why they are fetched.

My plan is to rename only, in place. I'll call the destinations local `dests_recycler_view` and the magazines local `magazine_recycler_view`, so each matches the resource id it is read from and follows the underscore style that `deals_recycler_view` already uses in `populateBanners`. For `vgh` I'll use `menuLayoutParams`, which fits the camelCase used by its neighbours, `appBarLayout` and `toolbar`. I thought about pulling the three populate methods into one shared helper, since they repeat the same find, set layout manager, set adapter sequence. But they differ in ways that matter. Destinations picks between a grid and a vertical list depending on `Splash.templateFive`. Magazines scrolls to `Integer.MAX_VALUE / 2`, clears the fling listener and attaches a `LinearSnapHelper`. A helper would have to take all of that as parameters, which is a bigger and riskier change than the naming problem calls for.

Because these are method-local variables, the rename can't reach outside each method. I still have to update every use inside each method, or the code won't compile. In `populateDestinations` that means both branches of the `templateFive` check, plus the adapter and nested-scrolling calls. In `populateMagazines` it means the layout manager, the scroll position, the fling listener, nested scrolling, the snap helper attachment and the adapter. For `menuLayoutParams`, as far as I can tell nothing reads it again within either template branch. I'll search both branches to confirm, and if anything does refer to it, that reference has to change too. `populateBanners` stays as it is, because its name is already correct.

One oddity in the `templateFive` branch: it sets a reversed vertical `LinearLayoutManager` and then straight away replaces it with a two-column `GridLayoutManager`. Removing that first call would not change behaviour, but this change is meant to be a rename only. I'll rename both calls and leave their order as it is. The redundant call should get its own look later.

There is no new behaviour here for a test to pin down. What matters is that the build succeeds and the home screen looks the same as before under each template. Under each template, the destinations list should be a grid or a single column as now, the magazine carousel should still start in the middle and snap, and the menu and app bar layouts for templates two and four should be unchanged. Any existing UI checks for this screen should pass without edits. If I want a lasting guard, a simple instrumented check that each of these RecyclerViews ends up with the expected layout manager type and a non-null adapter would catch a future mix-up between the lists.